The water bill test class does not cover what happens when the backend's menu list contains a bill entry whose gift type the app's local tables do not know, for example an ETC entry. Tapping such an entry should show the "业务维护中" (service under maintenance) toast and not crash or open a screen. A regression test should lock in that behaviour so the utility bill menu handles unknown services gracefully.

The existing tests in this class drive a member from the utility bill menu through to the pay-confirm screen against the test backend's canned tables. The backend's "menus" table decides which rows the menu shows. Nothing so far checks a row the client cannot map. What I want pinned down is that tapping a menu entry whose gift type is missing from the local tables reports that the service is down.

I don't want to hand-write a whole menu object, because its full field set is whatever the backend fixture uses. Instead I read the "menus" table from TestBackend.start(), find the entry with navId "904", and copy it through its JSON string. I give the copy navId "906", Name "ETC" and SortOrder 6, then append it. I expect the copy keeps the template's gift type, or whatever field the tap looks up, so that is the first thing to check against the menu activity. If the lookup is by navId, then 906 is simply the unknown key. The table is probably shared between tests, so the extra row comes off in a finally block by removing the last index. That undoes the single put.

The test sets up a member with ServiceFlow.member() and opens UtilityBillMenuActivity. It consumes the MyDefaultCarActivity start that the existing flow seems to trigger, then taps row 3 of l_charge_menu and asserts the latest toast via ShadowToast. I still need to confirm that index 3 lands on the new ETC row given the sort order and any header rows. That matters more than anything else in this test.